In the loop that handles a heading directly followed by a paragraph, the index variable is named as though it only covers `</h1>`, yet the same index can also hold an `</h2>` match. The misleading name makes the logic harder to follow and maintain. It should be named to match what it actually holds.

The loop over the StringBuffer looks first for "</h1>\n<p>" and falls back to "</h2>\n<p>" when that is missing. Either result goes into `indexH1Last`. That value then sets where the search for "<p>" starts, and together with the "</p>" index it decides whether to keep looping. Because the name says "H1", anyone reading the `-1` check or the `indexOf` offset could think h2 headings are never handled, when they are. I'm renaming it to `indexHeadingClosing`. The name covers both heading levels and matches the naming style of `indexParagraphOpening` and `indexParagraphClosing`. I'm not adding any comment, since the existing ones already explain the -1 search and the replacement order.

This is only a rename, so there are five places to update: the declaration, the `-1` check, the fallback assignment, the `indexOf` offset, and the condition. The existing comments don't mention the variable name, so they can stay as they are. Behaviour does not change. Any existing test covering h1 and h2 headings followed by paragraphs should still pass unchanged.